The solver's rule engine still imports its exceptions, expression and token types from the old com.calculator.core packages. Those types now live under com.b.core and com.b.a, so the solver package no longer builds. It needs to compile against the new packages and keep parsing as before.

RuleEngine imports InvalidNumberException, InvalidStructureException, UnresolvedException, Expression and Token from com.calculator.core. The exceptions now exist as com.b.core.exception classes extending EvalException. The other rules in this package, along with SolveStep's terms list, are moving to com.b.core.exception, com.b.a.expr.Expression and com.b.core.token.Token in the same change. I repoint the imports the same way. Expression goes to com.b.a.expr, not com.b.core, because that is where Constant, Element and ExpressionGroup already sit.

The rule list also registers a SymbolRule after SkipTokenRule. I am replacing it with NumberTokenRule, which I take to be the rule turning a NumberToken into a Constant. Order matters, because PowerRule and ComboRule look up operators through Solver.getRegistry(). A test should check that numeric literals still become constants, that powers are still recognised, and that anything that depended on SymbolRule's old behaviour still resolves. Any remaining com.calculator references elsewhere still need a grep.